On the home demand list, the filter has three faults. When a filter matches nothing, the old rows stay on screen, or the ListView is not told that the data changed. Clearing the service-type tags and pressing confirm does not go back to showing every demand. After the area picker reloads its data, tapping the city that was picked before can toggle it off instead of selecting it again. Each case leaves the list out of step with what the user chose, so all three need fixing and a regression test.

Three things go wrong in the demand feed's filter flow. First, a filter with no results probably leaves the previous rows in the adapter, or changes the data without telling the ListView. Second, the clear button resets the tag grid on screen, but the service type used for the request probably keeps its old value, so confirm still filters. Third, the area view keeps some notion of the selected city that probably outlives resetData, so the first tap after a reload acts as a deselect. I will confirm each cause in the fragment and the address view before changing anything, since I am inferring them from behaviour.

For the fixes, the empty response should clear the list and call notifyDataSetChanged, rather than return early. Clearing the tags has to reset the same field that confirm reads. The address view's reload should drop its remembered selection, so that a tap after the reload selects the city. A local workaround in the test would hide the fault, so the fixes belong in the production code.

The test seeds two demands, one in 广州 and one in 北京. It filters on the sixth service-type tag (门票), which no demand has, waits for an empty list, and asserts that the ListView's getCount equals its adapter's count, which shows the ListView was notified. It then clears the filter and expects both demands back. Last, it picks 北京市, calls resetData, waits until the city shows as unselected, taps it once, confirms, and expects only the 北京 demand. This exercises the real data path rather than internal state.